The Compose preview and UI lambdas cast their first argument to an unclear type, m_2, from package d0, where the Compose Composer is meant. That makes the code hard to read and ties it to an odd name. They should use the standard androidx.compose.runtime.Composer type so the intent is clear.

In this preview lambda, invoke takes two Objects. It casts the first to m_2 from d0 and unboxes the second as an Integer before switching on kind. Kinds 0 and 1 are handled explicitly, and any other value renders the recently viewed shimmer. The m_2 type is really the Composer being threaded through the composable calls. Its name says nothing, so readers can't tell what is passed. I swap the import to androidx.compose.runtime.Composer and change the local cast to match. I leave the switch, the Integer unboxing and the dispatch alone.

The same pattern repeats in many Function2 lambdas, such as PriceViewFunction, CountdownTextFunction2 and YourEditPLPScreenLambda. All of them need the same import and cast change. The callees, like recomposeFooter, probably need their parameters changed to Composer too. I still need to check that. A compile-level check is the main test. Beyond that, each preview should still render the same content for each kind.